Across the entity renderers, the texture constant is called ONE. The name says nothing about what the field holds, which makes these classes harder to read and keep in line with each other. Every renderer should give its texture field a clear, descriptive name that is the same in each class.

RenderRyan keeps its texture path in a private static final ResourceLocation named ONE, and func_110775_a returns it. The name probably dates from a time when several textures were planned. Each renderer uses only one texture, so ONE just makes a reader look up what it holds. The same field and the same name appear in many renderer classes, including the Starlight, Tormented, Withered and Toy ones and RenderRachel. I'll rename it to TEXTURE everywhere so the classes read alike.

I'm keeping this to a name change only. I could instead collect the paths in a shared registry or base class, but that is a larger change than a naming cleanup needs. The field is private, so nothing outside each class can refer to it, and the rename stays inside the declaration and the texture getter. The texture paths stay exactly as they are. No behaviour changes, so a check only needs to confirm that the project still compiles and that each entity renders with the same texture as before.